The sound-effect activities use sloppy and inconsistent local variable names. In the breaking-sound screen there is a typo, rescetCard, for the reset card. Intents are called i or intent2, and the selected spinner item is just custom. Sibling screens use the same kinds of generic or misspelled names. This makes the near-identical activity classes harder to read and compare. We want descriptive, correctly spelled names that are consistent across these activities, for example one naming style for home, rate and share intents. Behaviour, layouts and resource IDs must stay exactly as they are.

This activity wires up its media controls in the setup code. It finds the play, pause, stop and reset CardViews plus the media and navigation icons, then registers the activity itself as the click listener on each. The reset card's local is spelled rescetCard, which is simply a typo for ResetCard, the resource ID it comes from. In onNavigationItemSelected, the home branch builds an Intent named i. The rate branch builds one named intent2 and points it at the market details URI for the app, catching ActivityNotFoundException to show the "Google Play Store not found!" toast. In onItemSelected, the spinner's selected CustomItem is held in custom. A series of if blocks compares its spinner item name against "Off", "15sec", "30sec", "1min", "2min", "5min" and "15min". Each one cancels any running myCountDownTimer and either hides LL_TimeView or starts a new timer.

None of this is broken at runtime. The problem is readability and consistency. These activity classes are near copies of each other, and the names drift between them: i, i1, i3, i4, intent1, intent2, msjsharebutton, navigationview. That makes it hard to diff one screen against another when hunting a real bug. So the goal is a pure rename. The reset card becomes resetCard. The home intent becomes homeIntent and the rate intent becomes rateIntent. Elsewhere I'll use aboutIntent and shareIntent, matching the shareIntent name that at least one screen already uses for its share intent. The selected spinner item becomes clickedItem.

I considered going further. The onItemSelected chain of ifs duplicates the cancel-and-restart logic for every duration and could collapse into a map of label to milliseconds, or a switch on the name. The copied activities could also share a base class. Both would be worthwhile, but they change structure and risk behaviour, and they touch far more than a naming pass should. Keeping this strictly to local renames means every change is mechanical and easy to review. Any structural cleanup can come later on top of consistent names.

The edge cases are the usual rename hazards. Each new name has to be unique within its scope. In onNavigationItemSelected the cases share one switch block scope, so homeIntent, rateIntent, aboutIntent and shareIntent must not collide with each other or with existing locals like the share intent. The rate intent lives inside a try block, so its scope is narrower anyway. I also have to catch every use of each old name. For rescetCard that is the declaration and the setOnClickListener call. For custom it is every comparison in the if chain, which I'll update all the way through the "15min" branch. The resource IDs such as R.id.ResetCard and R.id.mediaPreviousIcon, and the string literals, stay untouched.

The same treatment applies to the sibling activities so the names line up. In the animal-sound screen, previousIcon becomes mediaPreviousIcon. That keeps it clearly distinct from backIcon, which maps to R.id.previousIcon, a confusing pairing worth fixing. Its intent1 becomes rateIntent. In the sneeze screen, i, i1, i3 and i4 become homeIntent, aboutIntent, rateIntent and shareIntent. In the air-horn screen, navigationview becomes navigationView, msjsharebutton becomes shareBody, and its rate intent i becomes rateIntent. Other activities probably carry the same patterns and still need a look.

There is no new behaviour to test, so the check is that the project compiles and the screens act as before. Each card and icon still responds to clicks. Home, about, rate and share still launch the same intents, with the toast shown when no store app exists. Each spinner label still cancels the previous timer and starts the right one, or hides the timer view for "Off".